The search test in J05SearchTest is weak in two places. The empty-query case fires the search action without the text field focused, so it may not follow the real path. Clearing the history checks results without confirming the dialog's text or letting queued work finish. The test should mirror real use and check what the user sees.

Today the test sets the search EditText to an empty string and calls onEditorAction with IME_ACTION_SEARCH. The activity never has that field as its current focus. If the screen's handler reads the focused view, for example to hide the keyboard, the test may not exercise the same code a user triggers. I'll make the field the activity's current focus through the Robolectric shadow before firing the action. Then the "搜索内容不能为空!" tip is checked on a realistic path.

For clearing the history, the test takes the latest AlertDialog, presses the positive button, and at once asserts that s2.list is empty and that the database holds no SearchItem rows. The clear probably runs through posted work, so I'll call AppRun.idle() after the click and before the assertions, as the newer tests do after dialog buttons. I'll also assert the dialog message is "确定要清空搜索历史吗?" so the test proves it confirmed the right dialog.